On an activity's detail page, pressing sign-up for an activity that has no ticket types takes the user to ticket selection instead of straight to sign-up confirmation. The confirmation screen also gets no ticket or activity information in that case. Activities without tickets should go directly to confirmation, and that screen should still know which activity is being signed up for.

Right now the sign-up branch checks whether DescribeFragment's getTickets() is null before choosing between ChooseTicketActivity and ConfirmSignUpActivity. The ticket list is probably never null, and likely just empty for a ticket-free activity, so the check almost always passes and sends users to the ticket chooser. Checking for an empty list picks the right branch for activities that have no tickets. I'm assuming getTickets() never returns null. That still needs a look in DescribeFragment, because calling isEmpty on null would crash.

The direct-confirmation path currently sends only the "chooseMap" verify flags. ConfirmSignUpActivity probably expects a "selectBean" TicketBean, as it would get from the chooser, and uses it for the activity id. So I'll build an empty TicketBean, set its activitie id from Integer.parseInt(activityId), and pass it under the same key. That way the confirm screen can read one source in both cases. activityId has to be a numeric string, or parseInt throws. A test should open a detail page for an activity with no tickets, press sign-up, and check that ConfirmSignUpActivity starts with a selectBean carrying that activity's id. A second check should confirm that an activity with tickets still goes to ChooseTicketActivity.